Three problems in the home screen. Meeting-cloud links are not handled correctly in the embedded web view. The face-type lookup can be fired again while a request is already underway. A failed card-ID request does nothing and leaves the user without feedback. Each case should behave predictably and show the error page when the card ID cannot be fetched.

In the URL-override handler, meeting-cloud URLs are passed to view.loadUrl and then the handler returns false. The comment just below says returning true is what stops the view from loading the URL by itself. Returning false lets the WebView load the same URL a second time after our explicit load. Returning true matches how the other http(s) branch already works.

The face-type fetch checks isGetFaceType and returns early, but nothing in this path sets the flag before starting the task. Repeated triggers can therefore launch duplicate BaseHttpTask requests. I set the flag right after the guard. I still need to check that a failure path resets it, otherwise a retry could be blocked for good.

For the card-ID task, the fail callback is empty. I'll log results.getMessage() under TAG and call loadErrorPageByCardId with an empty string so the user sees the error page. That helper's handling of an empty ID needs a look. Tests should cover three things: a single page load for meeting URLs, only one request per face-type trigger, and the error page appearing when the card-ID request fails.